The shared test helper for choosing an ID card photo from the album only works when the side buttons sit in a popup. The bind-new-settle-card screen shows those buttons in its own layout, so its album path cannot be tested. The helper should work wherever the buttons live.

Today MeTestSupport.pickPhoto finds the ID card side word ("身份证人像面" or "身份证国徽面") by clicking inside popup(). It then clicks "相册" in popup() as well, because the photo-source chooser really is a popup. That suits the subsidy and share-benefit flows, where the ID card form is a popup. The private-card holder on BindNewSettleCardAct is different: the side buttons are part of the activity's decor view. So the first click probably lands in the wrong view, or in nothing, and the helper throws "no … / 相册".

My plan is to have callers pass the view that holds the sides. The "相册" click stays on popup(). I prefer this to guessing the container inside the helper, because each test already knows which view it is driving. In this test file, and in ShareBenefitTXActivityTest, I pass the existing idCard popup view. For BindNewSettleCardAct I pass the decor view. The new test should check two things. A portrait whose name differs from the holder's name is rejected with the mismatch toast and leaves iv_idcard_zm_tig visible. Once the name matches, both tips hide.